The JSON array-unwrapping helper calls `firstOrNull` through an unclear helper class, `unnamed.ListExtensions`, instead of the Kotlin standard library. Make it use the standard-library call, as the chat, date and root-detection code are being moved over too, so collection utilities come from one recognisable place.

Right now `JsonElementParsingKt` walks down nested `JsonArray`s by taking the first element each time. It does this through `ListExtensions.firstOrNull`. When that returns null, meaning an empty array at any depth, it returns null. The function then deals with the innermost non-array value, returning null if that is not an object. `ListExtensions` is an unclear wrapper. The rest of the codebase is moving to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, for example in `ChatKt`, which does the same first-element lookup. So the fix here is just to swap the import and point the call at `CollectionsKt.firstOrNull`.

`firstOrNull` takes the list as its only argument, so the argument order is not at risk here, unlike the `getOrNull` and `padStart` calls in `DateUtilKt`. What I still need to check is that `ListExtensions` really has the same semantics: null on empty, no exception. A test should fix the behaviour: `[[{"a":1}], 2]` gives `{"a":1}`, `[]` and `[[]]` give null, and a non-object innermost element like `[5]` gives null.